The engine's logging helper is still called Log2, which is a cryptic name that says nothing about what it is. Game and engine code, including TowerRewardPanel, should log through a clearly named logger. Its messages and tags should stay exactly as they are.

TowerRewardPanel imports com.gartaro.engine.log.Log2 and calls Log2.debug in two places inside its update logic. One logs "返回游戏 万妖塔！！" when exitRequested is set. The other logs "开启宝箱!!" when NoticePopup confirms and pendingAction is 0, just before the openChest request. The helper is being renamed project-wide to Logger, so this file has to follow or it stops compiling. I considered leaving a Log2 alias in place, but that keeps two names for one thing. Switching every call site across the codebase is cleaner.

Here the job is mechanical. I swap the import to com.gartaro.engine.log.Logger and change both calls to Logger.debug, keeping the tag "solo Win WYT update" and the message text unchanged. In other files the debug guard appears as both isDebug and isDebugEnabled, and Logger exposes isDebugEnabled. This file doesn't use a guard. The remaining Log2 references across the project still need a sweep. A build that compiles with no Log2 references left is the real check, and the panel's behaviour should be unchanged.